On the new-friends screen, deleting the last friend request in a section leaves that section's header behind with nothing under it. If every request is deleted, the screen may not switch to the empty page. Long-pressing a section header also opens the delete dialog for something that is not a request. After a deletion, the list should contain only headers that still have requests, and it should fall back to the empty page cleanly. Long-pressing a header should do nothing.

Rows in mDatas are either requests or section headers with type -1. The long-click listener subtracts one from the adapter position for the list's header row and passes the result to showDialogView without checking the type, so headers get the delete dialog too. I'll make the listener return true early when the row at that index has type -1. That consumes the long press without opening anything. The delete handler removes the request at position and regroups what remains by type. It shows the empty page only when the single remaining group is -1. It never removes the header that now has no children. Once every request and its orphaned header is gone, mapTemp ends up completely empty, and the current check misses that case.

After removeAt(position), I'll check whether the row at position - 1 is a header. If it is, and the row now at position is either past the end or another header, I'll remove that header too. This relies on every request row having a header before it, so position - 1 is a valid index; that is probably true, but I should check how the list is built. The empty check then needs to cover both an empty map and a map that holds only headers. Tests should cover deleting the only request in a section (its header goes), deleting a request that has siblings (the header stays), deleting the final request (the empty page shows), and long-pressing a header (no dialog).